The billing payments settings screen crashes with UninitializedPropertyAccessException when the fragment is created without going through newInstance, for example when the system restores it after process death. The screen should still open in that case, just without an account event listener attached.

Right now SettingsBillingPaymentsFragment declares accountEventListener as a lateinit var, and in the view creation path it adds paymentsView to the container and then unconditionally calls paymentsView.setAccountEventListener(accountEventListener). The KDoc itself warns that if newInstance was skipped, that read throws UninitializedPropertyAccessException. Fragments recreated by the framework are probably instantiated through the no-arg constructor, so the property is never set and the screen crashes.

The smallest fix is to guard the call with ::accountEventListener.isInitialized and otherwise leave the view without a listener. Making the property nullable would mean touching every place that reads it, and rebuilding the listener from arguments isn't possible because it's an interface instance, not serializable data. I'll update the KDoc so it says the view is created without a listener instead of promising a crash. The tab selection through SettingsActivityAndPaymentsViewModel stays as it is. A test should create the fragment without setting accountEventListener and check that the view comes up without throwing. A second test should check that when the listener is set, it still reaches paymentsView.